The tag-list UI classes (TagPinTask and the other tag actions and loaders) refer to Kotlin runtime types through short, unclear aliases: gf.Unit, xf.Action, yf.Intrinsics, hf.CollectionsHelper. They also use opaque single-letter members such as Unit.a, Intrinsics.b and Intrinsics.d. This makes the code hard to read and ties it to names that do not match the real library. These classes should use the standard Kotlin names, with no change in behaviour.

Today TagPinTask implements xf.Action and returns gf.Unit.a. It checks values with yf.Intrinsics.b and yf.Intrinsics.d, for example on the parent of a child tag and on the iterator over getAllTagList() and each item it returns. These are the kotlin.jvm.functions.Function0 interface, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNull and checkNotNullExpressionValue under unclear names. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and use the real member names. The message strings stay exactly as they are ("iterator(...)", "next(...)"). The alternative would be a project-local wrapper interface, but that keeps the indirection I want gone, and ResultHelper.runIfAlive and runInBackground probably expect a Function0 anyway. That still needs a check.

This has to be done across the sibling classes together, or they will no longer agree on a type. TagItemAction, TagSortTask and TagListLoader make the same swaps. They also change Intrinsics.a to areEqual and hf.CollectionsHelper.sortWith to CollectionsKt.sortWith, and they replace unclear fragment calls with their named forms: show, requireContext, getParentFragmentManager and getChildFragmentManager. Behaviour must stay the same. A pin, unpin or delete with success=false must still leave the data untouched, and null checks must still throw on a missing parent. A test should check that the tag list still builds and runs pin and unpin, and that each task's invoke returns Unit.INSTANCE.